The More Games popup notification hardcodes its log tag, its Google Analytics event category and action, and its popup page-view path as string literals. The same values are repeated by hand in the Rate Me notification, the shared notification base class and the More Games layout, so a typo or rename in one place silently splits logs or analytics reports. The click-lock timestamp field is also vaguely named, and a comment points to a checkXXXX() method that does not describe where a missing key is handled. I want these values to come from one shared place, with clearer naming, and nothing observable should change.

Today the More Games notification writes its log lines with the literal tag "HG.MoreGames". It tracks the popup's first opening as the literal page "moregames/moregamespopup". On each button it sends an event with category "CAT_MOREGAMES" and action "ACTION_MG_POPUP". The Rate Me notification, the base Notification class and the layout repeat the same tag and category strings. Nothing ties these copies together. If one drifts, the logcat filter misses lines, or the analytics dashboard splits one category into two, and no compiler catches it.

The fix is to point every use at constants on MoreGames: LOG_TAG, ANALYTICS_CATEGORY_MG, ANALYTICS_ACTION_MG_POPUP and ANALYTICS_PAGE_MOREGAMES_POPUP. The other files will use that class as the shared home for such values too. Those constants must hold exactly the strings they replace, or the history in analytics breaks. I still need to check the values when I define them. I could also have used a private static final in each class. That removes repetition inside one file but not across the sibling notifications, and the cross-file copies are the ones that cause trouble. I am leaving the per-button page views "moregames/moregamespopup/accept", "/later" and "/never" as literals for now, because they are used only once each.

The field locked holds a future timestamp, not a flag. It is set to the current time plus LOCK_TIME when the dialog is shown, and onClick returns early while that time is still ahead. A name like locked suggests a boolean, so I am renaming it to lockedUntil. The strict greater-than comparison and the value stored stay exactly as they are. I am making the same rename in RateMeNotification so the two classes read the same.

The comment in setup says missing keys are handled by null values in a checkXXXX() method. That is misleading. In the base class, checkCounters and checkCalendarTimeout return false for a null field. The comment there says onRequestNotification() is what treats null as satisfied. I am rewording the comment to say a missing key stays null, which onRequestNotification() treats as met, and doing the same in the Rate Me class.

In onClick the counter is computed with an explicit (int) cast on postponeCounter. That cast is redundant. The other arm of the conditional is NOT_DEFINED, an int, so the expression already unboxes the Integer, and the null check ahead of it still guards that unboxing. Dropping the cast changes nothing at runtime. Neither does any other part of this work: the branch order, the acceptDialog, postponeDialog and rejectDialog calls, writeConfig and dialog.show all stay as they are.

Since behaviour is meant to stay identical, a test should check the shared constants against the old literals. LOG_TAG should equal "HG.MoreGames", the category "CAT_MOREGAMES", the popup action "ACTION_MG_POPUP" and the popup page "moregames/moregamespopup". Another test should check the click lock. A click within LOCK_TIME after show() is ignored, and a click after that reaches the accept, later or reject path with the postpone counter, or NOT_DEFINED when no postpone has happened.